When scrolling the brand shop product list, loading the next page can fetch the wrong page, which shows duplicates or skips products. Infinite scroll should always ask for the page right after the last one that actually loaded successfully.

Today `loadMoreProduct` asks `postBrandProduct` for `requestProduct.pageNo + 1`. Whatever actually sets `pageNo` still needs a look. It is probably set when a request is made, not when it succeeds. If that is true, `pageNo` can already be ahead after a failed or in-flight request, and the next call then skips a page. In the success handler, `page == 1` clears `productItems` and the new content is appended, so asking for the wrong page shows up right away as duplicated or missing products.

I will keep a private `loadedProductPage` in the view model. It is set only in the `response.result == "SUCCESS"` branch, from the `page` that was asked for. `loadMoreProduct` will ask for that value plus one. I don't use the listener's `page` argument because the endless listener's own count can drift from what the server really returned. A test should check that a failed request followed by load-more asks for the same next page again, and that a reload from page 1 resets the follow-up request to page 2.